The suggestion screen's submit-error handler, like the app's other request error handlers, implements an interface with an unclear name and reads opaque fields such as `IconCompatParcelizer.read`. It should speak in the standard Volley error-listener terms, so the 401-refresh-and-resend flow is readable and maintainable.

Today `SuggestionSubmitErrorListener` implements `PrimaryKey.RemoteActionCompatParcelizer` and overrides a method of the same name that takes a `ProvidedAutoMigrationSpec`. It dismisses `activity.submitDialog` first. Then, if `error.IconCompatParcelizer` is non-null, it reads `.read` as the status code, logs it, and on 401 goes into the refresh path using the saved `description`. These names say nothing about their roles. The object is really Volley's error callback, and the field it reads is the HTTP status code on the network response. I'm switching to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `error.networkResponse` and `networkResponse.statusCode`.

This has to move in step with the other listeners (`ErrorListener`, `TrafficErrorListener`, `UploadErrorListener`, `CountCallErrorHandler`) and with `SuggestionActivity`, which builds requests with these listeners. If only some callers switch, the request constructors won't accept the mixed types. The behaviour must stay the same: the dialog is still dismissed before branching, a null network response still skips the status-code branch, and 401 still triggers the refresh and resend of the same text. A test should feed a 401 error and check that the resend carries the original description. It should also feed an error with no network response and check that nothing fails.